Fragments built on the shared app base fragment have no simple way to learn whether the device is offline. Each screen would need its own connectivity handling. Fragments should be able to observe, through a lifecycle-aware stream, whether the device currently has no network, so they can react consistently.

AppBaseFragment already offers helpers, such as toggling the progress bar through the hosting AppBaseActivity and launching work through the view model. It has nothing for connectivity, though. An existing OfflineStateLiveData, which emits true while there is no network, is probably already in the package, so I want a fragment-level accessor that hands that out. Exposing it as LiveData<Boolean> means observers are tied to the viewLifecycleOwner and stop cleanly. That is better than a one-off connectivity check, which would go stale.

The fragment may not be attached, and then context is null. I return a nullable LiveData rather than calling requireContext and crashing. I pass applicationContext so the LiveData cannot hold onto the activity. Each call builds a new instance, and that is acceptable for now. A test should check that the returned LiveData emits true while offline and false while online, and that the accessor returns null before attach.